Date, ROC-calendar and number helpers are scattered across several utility classes: an app.report DataHelper, a core DataHelper and a DateUtil. They have overlapping methods under different names. The stock data-access code, the shop data updater and the shift report screens each call a different one, so the same operation has several spellings, and a fix to one copy can miss the others. I want every caller to go through one shared helper class. Behaviour must stay exactly as it is: shift lists, table names, timestamps and rounding must not change.

StockDao gets all of its small utilities from app.report.DataHelper. It takes the transaction timestamp from getDateTime, the inclusive day count for shift closing from daysBetween(endDate, startDate), and each day's shift key from shiftDateRoc(startDate, i) with "_A" appended. It checks the RFID balance with isDigits and picks the current product table suffix with currentRocYearPadded. It rounds cost to three decimals with roundTo and pads the transaction's ROC year to three digits with padIntLeft to build "d_prd_" plus the year. None of this is wrong on its own. The problem is that the same helpers also exist under other names elsewhere. ShopDataUpdater imports core.DataHelper, and the shift report window and checker use DateUtil, which has shiftDateRoc, padIntLeft and daysInMonth of its own.

The shared class is app.report.DataUtil, which the other callers are moving to as well. In StockDao I repoint the import and every call. The methods with matching names (getDateTime, daysBetween, isDigits, roundTo) keep their names, and the differently named ones map as follows: shiftDateRoc becomes shiftRocDate, currentRocYearPadded becomes getRocYear, and padIntLeft becomes padInt. I considered leaving DataHelper as a thin delegating wrapper so StockDao would not need touching. That would keep two spellings alive, which is the very thing I'm trying to remove, so I change the call sites directly.

The risk sits in semantics, not syntax. getRocYear has to return the same padded three-digit ROC year that currentRocYearPadded did, or the d_prd_ table lookup breaks. padInt has to pad on the left with zeros, because "d_prd_" plus the year and the two-digit island codes and days elsewhere depend on it. shiftRocDate has to keep the (date, offset) argument order and the seven-digit ROC output. daysBetween has to keep the (end, start) order, because the shift loop runs from 0 through gap inclusive: a gap of 0 gives only the start date, and a gap of 2 gives three days. getDateTime has to keep its format, because it is written into voucher and transaction rows next to values such as void times, which are checked for length 19. isDigits runs only after a length greater than 0 check, so empty-string behaviour matters less, but it should still match. roundTo(price, 3) must still turn 12.3456 into 12.346 before the string conversion.

The surrounding logic stays as it is. That covers the placeholder ordering from buildInsertSql, the RFID point add-back or deduction (which is written before the void batch), and the ROC year arithmetic of subtracting 1911. I'm only swapping which class supplies the helpers.

Beyond this file, ShopDataUpdater, ShiftReportWindow2 and ShiftReportChecker move to the same class. Other callers probably still reference DataHelper or DateUtil, and those need a look before the old classes can be deleted. After that, a project-wide search for the old class and method names should come back empty, or the build will tell me.

Tests should pin the equivalences that matter here. daysBetween should give 0 for the same date and 2 for two days apart, in (end, start) order. shiftRocDate should cross month and year boundaries correctly and handle negative offsets. getRocYear should return three zero-padded digits, and padInt(5, 3) should give "005". roundTo should handle three decimals. getDateTime should keep its output shape. With those in place, the shift closing list and the d_prd table names stay exactly as they are now.